The model's initialization block and settingsChanged() both set the four temperatures from the start settings and refit the heating plot, with the same lines written out twice. The two starting paths should share one piece of logic so they cannot drift apart when the start state is adjusted later. Behavior should stay as it is.

Right now the initialization code sets min_area, max_area and fire_pos, then assigns temp_1 and temp_3 from initial_temp_1 and temp_2 and temp_4 from initial_temp_2, and calls updateGraphRange(). settingsChanged() does exactly the same three steps and then calls _view.reset() to drop what was recorded under the old settings. If someone later changes how the start state is built, for example by adding another temperature or another range step, they could update one path and miss the other.

I'm pulling the shared steps into a private helper, startFromSettings(). Both initialization and settingsChanged() call it, and settingsChanged() still calls _view.reset() afterwards. I'm keeping the reset out of the helper on purpose: it is the one difference between the two paths, and I'm not changing whether initialization touches the view. The order inside settingsChanged() stays the same: temperatures first, then the graph range, then the view reset. A test should check two things. After initialization, temp_1 equals temp_3 equals initial_temp_1, and temp_2 equals temp_4 equals initial_temp_2. After a settings change, the same holds with the new values, and the plot range fits them.